The city/district selection screen no longer compiles against the reworked shared view, region and injection APIs. Other fragments have already moved on: they show loading through progress hooks, report failures through a unified error callback, and build their components from the app component. This screen should catch up so the region picker builds, keeps showing progress and errors, and still updates the news header correctly.

Right now the fragment imports ApiService2 from regionmvp, and that class is now under app.region alongside RegionDataCallback. It implements only fillErrorMessage, which has an empty body. The view interface it implements probably now requires showError, showProgress and hideProgress, as the other fragments do. When a region is picked, it takes the header id from item.getValue(). The item type now seems to expose that value as getSecond(), so for both region 1 (path) and region 0 (link) I switch the id source and keep the label handling as it is. The component builder's initialize(...) step is renamed baseComponent(...). It still receives BaseApplication.getInstance().getAppComponent().

I could rename fillErrorMessage to showError, which is what the verification, feedback and password fragments did. Instead I keep fillErrorMessage in place and have showError delegate to it. That keeps the screen's behaviour exactly as it is (errors still do nothing) and leaves anything else calling fillErrorMessage untouched. showProgress and hideProgress wrap showLoading2 and hideLoading2, matching the other screens. When newsHeader is null the update is still skipped. A test should check that picking an item sets the header id from the item's second value and sets the path or link from its label. It should also check that the progress hooks call into BaseFragment's loading methods and that showError with any error, including null, does not throw.